The test hub's queue wiring gives the event work manager no entity event staging. When two workers broadcast events for the same entity to the same destination, nothing keeps them in check-in order. A later event can reach the destination ahead of an earlier one that is still in flight.

I want staging to be switchable in the hub configuration with `evtWrkMgr.enableEntityEventStaging`, and its wait time set with `evtWrkMgr.stagingWaitSeconds`. With staging on, a broadcast must wait for earlier workers that hold any of its entities for that destination. If they have not finished within the wait time, its event is held back and not published.

Today `QueueWiring` builds an `EvtWrkMgr`, gives it its service and its handlers, and nothing more. `EvtWrkMgr` probably already has a slot for an entity event stager that `broadcastMsg` consults, since it takes an `IEntEvtStager` through `setEntityEventStager`. I still need to confirm how `broadcastMsg` uses it. The hub, though, never supplies one, so events for one entity go out in whatever order their workers happen to finish. `QueueManagerTest` sets up the queue managers, the JMS broker and the event work manager from properties, and it can only check that a single event lands with the right checksum.

I am adding an in-memory `EntEvtStager` rather than a database-backed repository. The hub runs in one process, so a synchronized map of worker id to checked-in entity events is enough. Workers are numbered in check-in order, and a worker may proceed once no earlier worker still holds one of its entity events. Check-out removes the worker's entries and wakes the waiters.

The stager reads entities straight from the message XML. It walks every `ObjHeader`, including ones inside a BPM CDATA, takes `entType` and `entRecno`, and resolves the type number from the metadata cache. It lists each entity only once, even when several headers name it. The destination number that `broadcastMsg` passes in becomes `evtDestno` on each checked-in entry, so workers for different destinations never block each other. Wiring it in takes only a boolean check on `evtWrkMgr.enableEntityEventStaging`, defaulting to false, so existing configurations keep their behaviour.

In the test I turn staging on for the whole class and set `stagingWaitSeconds` to 1 to keep runs short. That means the existing event test now also runs through the stager. With no competing worker, it should pass through without waiting, and I want that to keep holding.

The new test builds two grouped `EvtMsg`s, for entities 51 and 52, and joins them with `EvtMsg.getGroupMessage`. It asks the stager for the entity list and expects two entries. That pins both the header parsing and the grouping.

Next, the test checks in only the second entity as an "earlier" worker on destination 1 and then calls `broadcastMsg` for the group. It expects `SUCCESS` after at least 1000 ms, which shows the broadcast waited the full staging time for the overlapping entity. After checking the earlier worker out, a second broadcast should go through. A fresh check-in of both entities followed by `stage` with a zero wait should return the same map, which confirms that neither broadcast left any entity events checked in.

Finally, the test reads `jms/hubEvents`. It expects exactly one text message equal to the group XML, and `null` on a further one-second receive. That proves the timed-out broadcast was held back rather than published late or twice.